ScreenInvoker still forwards the sidebar content call to ScreenLayouts.SidebarContent. The sidebar composable now belongs on LiveScreens, so this invoker points at the wrong owner. Its header comment names the wrong class too. The invoker should call LiveScreens.SidebarContent with exactly the same arguments in the same order, and the comment should match. Without this, the sidebar recomposition path is out of step with where the composable now lives. That probably breaks the build or leaves the invoker calling something that no longer owns the sidebar.

ScreenInvoker implements a7.e_2. It holds every sidebar argument in final fields set once in the constructor. When invoked, it takes the composer from the first argument and unboxes the second argument without using it. It gets change flags from U.b_2.z(1), then calls ScreenLayouts.SidebarContent with all fields in constructor order, followed by the composer and those flags. It returns M6.p_2.a. The call target and the header comment's class name are the only wrong parts. The composable has moved to LiveScreens, which fits the other renames in this batch, such as content becoming MovieHeroSection and the helper classes getting new names.

The smallest correct fix is to change only the owner in the call and in the header comment. I leave everything else as it is: the order of all thirty-eight field arguments, the composer, the flags from U.b_2.z(1), and the return value. The inline comment already warns that the arguments must follow the constructor order. Many neighbouring parameters share a type, so any reordering could compile and still pass values to the wrong parameters. I am not adding casts here the way some sibling files do. I still need to check that the field types already match the parameters of LiveScreens.SidebarContent, and that no other callers still refer to ScreenLayouts.SidebarContent.

A test, or at least a compile check, should confirm that the invoker resolves to LiveScreens.SidebarContent. A recomposition test should confirm that the sidebar still renders with the same inputs it received at construction.